Several survey adapters and answer views still cast values that are already typed. Examples are `(SurveyContent)` on answer data and `(SurveyAnswerDefinition)` on answer-definition lookups. The code should read these values directly, with no imports left over for the casts, so it is cleaner and easier to follow. Behaviour must stay the same.

In MCQImageAdapter's bind step, the image URL comes from `((SurveyContent) answerDef.getAnswerData().get(0)).getValue()`. MCQTextAdapter does the same for the answer text. Similar casts appear elsewhere: on `question.getAnswerDefinition().get(...)` in the date, long-text and MCQ answer views, on the constraint lookups in DateAnswerView, and on a String that is already a String in NotificationOnClickHandler. These casts probably date from a time when the collections were raw. They look redundant now, because `getAnswerData()` appears to return a list typed to SurveyContent or something that exposes `getValue()`. The engineer should confirm this in the model classes before removing each cast.

I'm only removing the casts and the imports that then go unused, such as SurveyContent here and SurveyAnswerDefinition in LongTextView. I'm not changing any logic. If the declared types are right, the compiler verifies the change, and what each call returns stays the same. A test does not need new assertions. The existing adapter and answer-view behaviour should simply still compile and give the same text and image URLs.